The list of dating applications misbehaves once the fragment's view is shown again, and when paging. After the view is recreated, it no longer reacts to broadcast updates. Loading further pages never advances the stored cursor or "has more" state, so the same page can be requested again or loading never stops. In one response path, the pull-to-refresh/load-more state also goes stale. Paging and live updates should stay correct across view recreation.

Right now `onCreateView` keeps the content view between calls and does inflation, `setupList` and `BroadcastReceiverHelper.addListener(this)` only when `getContentView()` is null. Every call still runs `showEmptyView` and `requestFirstPage`. If the listener is dropped when the view goes away (probably in `onDestroyView`, which I still need to check), a second `onCreateView` never registers it again, so broadcasts are lost. I'll move the registration out of the null check so it runs on every call. I also need to confirm that the removal really happens on every view teardown, or that `addListener` ignores duplicates. Otherwise the fragment could end up registered twice and handle each broadcast twice.

In `onMyDatingApplyListNextPageResponseSuccess`, the new entities are appended or adopted, but `cursor` and `hasMore` are never updated. The next load-more request then reuses the old cursor, and the end of the list is never detected. I'll store them the same way the other handler already does: `hasMore = !StringUtils.isEmpty(cursor)`, then assign the cursor, and do both before `setupRefresh` so that it sees the new values. That other handler sets `hasMore` and `cursor` but never calls `setupRefresh`, so its refresh/load-more controls keep the previous state. I'll call `setupRefresh` right after those assignments.

A test should pin down three things. Recreating the view still delivers broadcasts exactly once. A next-page response with an empty cursor turns off further loading. A non-empty cursor is the one used in the following request.